The paging continuation classes, and many other coroutine state holders in the project, extend a project-local base called SuspendContinuation67 rather than the Kotlin runtime's standard continuation base. They should sit directly on the runtime's own continuation type, so they behave like ordinary compiled suspend state machines.

PagingContinuation2 currently extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 as the caller's continuation and passes it to super. The fields iterator, visited, resultFlow, suspendFlags and owner hold locals across suspensions of owner.resumeWith. The same pattern repeats across PagingContinuation4, the emit and collect continuations, SuspendCallState3 and others. The intermediate base adds a non-standard layer. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add its import. I could keep SuspendContinuation67 as a thin alias, but rebasing every subclass directly is cleaner and matches what the runtime expects.

The constructor parameter type changes to ContinuationImpl, though the new super(continuation) call would accept any Continuation. That narrows it, so callers passing some other Continuation probably need a look. Whether SuspendContinuation67 can then be deleted depends on its remaining users, which I still need to check. A test should drive a paging call through a suspension and resumption and confirm the stored state and the owner survive it.